The settings screen cannot use its remover toggle: the activity expects a different switch type than the `switch_remover` view actually is. The screen should open, show the saved editor setting on that switch, save the new value when it is tapped, and show it again when reopened.

`SettingActivity` declares `removerSwitch` as an AppCompat `SwitchCompat` and fills it from the view with id `switch_remover`. The view behind that id is probably a framework `android.widget.Switch`. The new settings test looks it up that way, but the layout still needs a look to confirm. `SwitchCompat` does not extend `android.widget.Switch`; the two only share `CompoundButton`. So the lookup, or any cast of it, fails, and the screen cannot bind the saved value or save a tap.

I could switch the layout over to `SwitchCompat` instead. I'd rather make the field type match the widget the screen already inflates, which is also what the test looks up. That keeps the change to the import and the field type. I still need to check that nothing in the activity calls an API that only `SwitchCompat` has.

The test should open `SettingActivity` and wait until the switch matches the stored `EditorPreferences` value. Then it clicks the switch, waits for the opposite value to be saved and for the switch to be enabled again, and checks that a fresh instance shows that value. A second test should cover the path through `EditorSettingActivity`.